The callback base class `HttpCallback2` has a name that says nothing about what it does. It is the variant that takes a Context and turns failure codes into readable error text. Rename it so its purpose is clear at call sites, and update every user to match.

`HttpCallback2` extends `HttpCallback`. It holds a `Context` and, on failure, maps the error code to text: the error_code table entry if the code has one, otherwise the server's msg. It passes that text to `onFail`, which by default shows a Toast. The "2" suffix reads like a version number, not a behaviour. Readers of `HxClient`'s socket reconnect path, `CodeActivity`, or the protocol tests can't tell why this class is used instead of the plain one. `ContextHttpCallback` states the one thing that sets it apart, so I'm choosing it over something narrower like a toast-specific name. The Toast is only a default that subclasses can override.

This is a pure rename. The constructor, the `context` field and the failure handling stay as they are. In `HxClient` I change the import and the anonymous `queryPairingCode` callback, whose `onFailure` override still calls `showLoginError()`. `CodeActivity` and the `collect` helper in `ProtocolRulesTest` need the same edit. I still need to search for other references, including reflection and string mentions. The existing tests should pass unchanged once they compile.